The order detail screen has two faults. The promotional banner is shown whenever it is switched on ("open"), even when its content, color or text-style config has too few ";;"-separated parts, and then the screen throws while it builds the banner text. Content that ends in empty parts, such as "a;;b;;;;", is read as too short. The bold style also misses the last character of the third segment. Separately, a location attempt that comes back with zero latitude and longitude counts as a successful fix. The banner should show only with complete config, bold should cover the whole third segment, and a zero fix should count as failed.

Right now the banner block runs on nothing more than "open".equals(adOpen). Inside it, adContent, adColor and adTextStyle are each split on ";;", and the code then reads fixed indexes. The spans reach adTextStyleParts[4], and the segment offsets need several content and color parts. A short config gives an ArrayIndexOutOfBoundsException in the middle of building the screen. The content split also uses plain String.split, which drops trailing empty strings. So content whose last segments are empty on purpose, like "a;;b;;;;", gives only 2 parts even though the author meant 4.

I want to move the guard up into the condition itself. The banner becomes visible only when adContent has at least 4 parts, adColor at least 4 and adTextStyle at least 5. Otherwise control falls to the else branch, which probably hides the layout, though I should check what it does. I could have wrapped the span code in a try/catch instead, but that would leave the layout already set to VISIBLE with half-built text. Checking the counts before touching visibility is cleaner. For content I split with a limit of -1, both in the guard and in the real assignment to adContentParts, so the check and the indexing always see the same array. Empty segments in content are valid text. Empty color or style parts are not, so those two keep the default split, and a trailing empty part there rightly counts as missing. The comment gets rewritten to state the rule and the "a;;b;;;;" example.

The bold span currently runs from secondLength to thirdLength-1, so the last character of the third segment is left out, and the existing comment notes the range can even be empty. Bold should cover exactly the same range as the size span on that segment, secondLength to thirdLength. That also means a one-character segment now gets bold. Whether a non-empty adTextStyleParts[0] turns bold on stays unchanged.

For location, the code treats a fix as failed only when latitude equals Double.MIN_VALUE, the smallest positive double. A failed attempt, though, reports 0 for both coordinates, so it passes as locateSuccess=true. I'll add a second test: latitude and longitude both exactly 0. Since && binds tighter than ||, the condition reads as intended without extra parentheses. I'm keeping the MIN_VALUE check because something may still report that value. The real point (0,0) is lost as a valid fix, and that is acceptable for this app. The latitude and longitude fields are still assigned before the check, so I need to look at whether anything reads them when locateSuccess is false.

Tests should pin down several cases. Content with only three parts hides the banner without throwing, and so do three colors or four style parts. "a;;b;;;;" with full colors and styles shows the banner with empty third and fourth segments. With a non-empty adTextStyleParts[0], the bold span runs from the start to the end of the third segment. A location of (0,0) gives locateSuccess false, latitude Double.MIN_VALUE gives false, and a normal coordinate gives true.